FlagSetter stores its state as the l0.MutableLiveData type, yet the Compose screens around it share state as Compose's MutableState. The state handles should be typed as MutableState throughout, so the seller screen, picker callbacks and flag setters agree on one state type and pass state to each other without mismatches.

FlagSetter is a small callback that holds an int kind and a state handle typed as l0.MutableLiveData. When invoked, it switches on kind. It sets the state to TRUE for some kinds and FALSE for others, inverts it for some, and only reads it for kinds 7 and 8. The neighbouring classes SellerScreenContent and PickerCallback are moving their state fields to androidx.compose.runtime.MutableState. If FlagSetter keeps the old type, callers that build it from those states would no longer type-check. So I'll retype the field, the constructor parameter and the local in invoke to MutableState, and swap the import.

The switch logic stays as it is. What needs a look is how each case reads and writes the value: those calls have to exist on MutableState under the same names, or they must be updated too. Other files that construct FlagSetter probably need the same type change. A test should pin each kind's effect on a MutableState: set to TRUE, set to FALSE, inverted, or left unchanged.